The fund-selection screen still types its fragments against the old support-library fragment class. The rest of the app is moving to the AndroidX fragment and AppCompat classes, so this screen's fragment handling needs to use the AndroidX Fragment type too. Otherwise it stops lining up with the other activities and the fragment manager they now expect. Behaviour should stay exactly as it is.

Right now SelectOpenFundActivity declares createSubscribeFragment and createListFragment as returning android.support.v4.app.h. It also holds the chosen screen in a local of that type inside the fundType switch, and in the company-picked callback it passes the result of createListFragment to q().u().c(frag). Sibling activities such as SignEContractActivity, IpoToolboxActivity and OtcActivity are being moved to androidx.fragment.app.Fragment and FragmentManager in the same sweep. This file has to move with them so its fragments fit the transaction calls that the base activity's q() now goes through.

The fix is a type swap at each of those declarations. It keeps the short method names like q(), u(), c() and commit() untouched. Renaming those calls is a separate, wider job, and whether they resolve against AndroidX still needs a look across BaseActivity and the other files in the sweep. MapResultFragment and SelectFragment must also extend the AndroidX Fragment for the returns to compile, so I'll check them. The existing quirks stay as they are: an unlisted type still leaves title null, and shengou and dingtou still go through company selection first. A test should check that each fundType still lands on the same first screen and that picking a company pushes the list onto the "companylist" back-stack entry.